The app's data binding mapper does not work with the standard androidx data binding library. It extends a base type and overrides methods whose names (a_2, a, b, c) are unclear and do not line up with the library's DataBinderMapper contract. Callers that bind a view from its root tag alone, such as DataBindingUtil.bind(view) in HomeFragment or an activity layout binding an included layout, have no way to turn that tag into a layout id. The mapper should plug into the library like any other, so bindings resolve from tags as well as from explicit layout ids.

Right now DataBinderMapperImpl extends androidx.databinding.a_2 and overrides a(), b() and c(). The names are unclear, but the bodies make their roles plain: a() returns the dependency mappers (just the baseAdapters mapper), b() builds a binding for one view and a layout id, and c() does the same for an array of views. The layoutIds SparseIntArray maps each layout resource to a case index, and a missing key reads as 0. Nothing maps a root tag such as "layout/content_main_0" back to a layout id, and nothing converts BR ids to names. DataBindingUtil.bind(view) needs the first, and the library's mapper base class requires both.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the overrides to match the contract: collectDependencies, and the two getDataBinder overloads taking a DataBindingComponent. The bodies stay as they are. For getLayoutId I considered a separate tag-to-id map, but that would be a second list of layouts that could drift from layoutIds. Instead I'll add a layoutNames array ordered by case index, with index 1 first, and loop over layoutIds. For each entry I rebuild the tag as "layout/" + name + "_0" and, on a match, return keyAt(i). That ties everything to layoutIds, with one rule: layoutNames must follow the same index order as the switch in getDataBinder, which I still need to check entry by entry. convertBrIdToString returns "_all" for 0 and null for anything else. The layouts declare no variables, so BR has nothing more.

Edge cases: an unknown tag, or a null tag, matches nothing and returns 0, which tells the library to try the dependency mappers. valueAt(i) - 1 is only in bounds if every value in layoutIds is between 1 and the length of layoutNames.

Other code has to follow: HomeFragment calls DataBindingUtil.bind(view), and ActivityMainBinding binds its included content_main by tag, so both depend on getLayoutId. A test should check that getLayoutId returns the right resource id for every known tag and 0 for an unknown one, that convertBrIdToString(0) is "_all" and any other id gives null, and that collectDependencies still includes the baseAdapters mapper.